The call log UI tests still print row text to stdout for debugging. The detail test prints text it never checks. The join-call test dumps the join row's text but never verifies that it shows a group call in progress with the participant count. Remove the noise and check what the join row actually displays.

In CallLogTabTest, two println calls are left over from debugging. In the detail-screen test, the println of "Detail" text is useless because the next assertEquals already checks the timestamps "00:07" and "00:12" drawn from the rows. I can delete it without losing any coverage. In the join-call test, the println of "Join row" is the only thing looking at the row's content. The test waits for join_call_view_join_button to become visible, then clicks it, but never confirms the row's label.

Rather than just deleting the second print, I'll turn it into an assertTrue that texts of the first child contain both the JoinCallView_group_call_in_progress string and "2 participants". I read the label from app.getString so the test doesn't hard-code English copy for that one. The participant count stays a literal, probably matching the two-participant room the test sets up. I should check that the room really has two participants at that point. I'm using containsAll rather than exact equality so that other text in the row, such as timestamps, doesn't make the test brittle.